The edit-user screen never reacts to its data. When it opens, it asks the profile view model for the user and shows loading, but nothing happens when the user arrives: the form stays empty and the document images stay placeholders. Pressing save sends the update, but nothing happens when the result comes back either. The screen should fill in the user's name, mobile number, city, gender, verification status and document images once they load. It should also respond to the outcome of a save. Without this, users cannot see or check what they are editing.

Right now `EditUserFragment` observes `profileViewModel.state` in two places, its `setLoading` override and the later setup that wires the city and gender click listeners. In both, the lambda body is empty. The save branch of `onClick` does the same with `profileViewModel.updateResult`. So the view model does its work, but no result ever reaches the views. That is the whole cause: nobody consumes the results.

I don't want to fill in those inline lambdas. The handling belongs with `EditUserCallback`, which lives in `app.ui` next to `EditUserResultCallback`, the handler for crop results. It reads the binding under names like `btnSave`, `nameTextView`, `progressController` and `nationalCardImage`. Extension properties on `FragmentEditUserBinding` map those names onto the binding's real fields, such as `btnSubmit`, `edtDisplayName`, `mobile` and `ln3`. I register it with a mode argument: `EditUserCallback(this, 2)` on `state` and `EditUserCallback(this, 1)` on `updateResult`, each wrapped in an `Observer`. That keeps one handler class for both streams instead of two lambdas that duplicate view logic. Because the callback sits outside the fragment, it needs access to `photoUri`, `currentField`, `cardImage`, `licenceImage` and `certificateImage`, so I drop `private` from them.

A few things shift with this. `BaseBindingFragment2` now takes the binding type as a type parameter, so the class declaration becomes `BaseBindingFragment2<FragmentEditUserBinding>`. That gives `binding` its concrete type without casts. The base's loading hook is now `showLoading`, so the override moves there. `hasBackButton` is probably no longer declared on the base, so it stays as a plain function without `override`. The new imports cover what the callback wiring and the rest of the form use: `getMyUser`, `getUser`, `state`, `updateResult`, `id`, `label`, `prop`, `Observer` and the binding type. I still need to confirm that every reference compiles against the renamed binding.

Edge cases need care. `state` gets the callback in both `showLoading` and the view setup, so the populate logic may run twice per emission. It should be idempotent: it should set text and images, not append or toggle. The existing comment in the save branch notes that each submit adds one more observer to `updateResult`. Registering the callback there inherits that, so repeated saves will likely run the result handling more than once per emission. That needs a look before I rely on it. A user with no document URL should keep the placeholder image. A user with no verification status should keep the status view hidden.

A test should check that when `state` emits a loaded user, the name, mobile number, city and gender fields show that user's values. The three document images should load from the right URLs into `ln3`, `ln2` and `ln1` respectively, and the loading state should clear. On `updateResult`, it should check both success and failure handling. It should also confirm that the crop result still lands in the correct image view, since `EditUserResultCallback` now reads `identificationImage`, `nationalCardImage` and `certificateImage`.